In the article screen, bold and italic words often end up styled in the wrong place when a paragraph also has the "?" markers that are inserted for its other spans. The styling slides away from the intended words, hitting neighbouring characters and sometimes the markers themselves. Bold and italic should cover exactly the words the paragraph data names, wherever markers appear. Separately, if building the paragraphs fails, the error is silently dropped and nothing shows up in the log. Such failures should at least be logged so broken articles can be diagnosed.

For each bold and italic entry, the paragraph builder reads a start and length, loads the matching Cormorant Garamond typeface and sets a StyledTypefaceSpan from start to start + end. Those offsets refer to the original paragraph text. The spannable, however, is built from content that probably already has a "?" marker inserted for each entry in spanList. Every marker that comes before a styled word pushes the real text one character to the right, so the typeface spans land short by however many markers precede them. Separately, the onError handler of the subscription that builds the paragraphs is empty, so any failure there vanishes without a trace.

I don't want to rework how the markers are inserted, since the spanList handling further down relies on that layout. I'll add a small helper that maps an original offset into the marked-up text instead. Given how the content is assembled, the i-th span's marker sits at original offset end - i - 1. The helper counts how many of those marker positions fall before the given offset and adds that count. Offsets at the exact marker position need care. For a span start I count a marker sitting exactly there, so the styling begins after it. For an exclusive span end I don't count it, so the styling stops before it. That is why the helper takes a flag, and both the bold and italic loops use it for start and end. For the failure path, a Log.e with the throwable under the "ArticleActivity" tag is enough, which needs the android.util.Log import.

A test should build a paragraph with two or three spans and bold or italic ranges placed before, between and directly against the markers. It should then check that each typeface span covers exactly the intended characters and never a "?". A paragraph with no spans must keep the same offsets as before.